The video import adapter has clutter that makes it harder to read. It copies each loop item into a redundant local variable, and it casts an int to long where Java widens the value on its own. I want this tidied to match the other adapters, with no change in behavior.

Right now the filtering loop in PrivateVideoImportAdapter assigns each VideoInfo to a second variable, video2, and uses only that copy. It builds a File from getPath3(), keeps entries that exist and are readable and writable, and then excludes paths for which StoragePaths.isSecondaryStoragePath is true. The alias adds nothing, so I use the loop variable directly. The conditions and their order stay as they are. getItemId returns the position with an explicit long cast, which is redundant because int widens to long implicitly.

I'm applying the same getItemId cleanup in LocalMusicAdapter, PlayHistoryAdapter and PlayingListAdapter. In PlayingListFragment.updateTitle I'm dropping the textView alias of titleView. A test should pin down that the filtered list is unchanged. Missing, unreadable, unwritable and secondary-storage entries must still be dropped, and getItemId must still return the position value.